In the EPG settings list, a row that is not highlighted gets its theme text colour through an unclear import, `app.resources.a_2.i`. That name says nothing about which attribute is used and ties the adapter to an odd class. It should resolve the theme's text colour through the app's own attribute, so the code is readable and stays in step with the rest of the app.

At present, in the branch for an unhighlighted row, `EPGSettingsAdapter` calls `Common.getColorAccordingToTheme(context, a_2.i)` and applies that colour to `tvSettingsTitle`, `tvSettingsSubTitle` and the `ivSettings` colour filter. The only reason the import `app.resources.a_2` exists is to supply that attribute id, and the name gives no hint of its meaning. The intent is plainly the theme's text colour, so I pass `R.attr.textColor` and drop the import. I could keep `a_2` and add a comment, but that leaves the unclear dependency in place. Referencing the project's own `R` attribute is the clearer fix.

The same `a_2.i` / `o3.a_2.i` pattern appears in EPGDaysAdapter, SortingFragment, the poster adapters, MultiUserAdapter and UserAgentFragment. I change those together so every call site resolves the same attribute. A test should check that an unhighlighted settings row still shows the current theme's text colour in both light and dark themes.